Each section's category grid (English and Hindi chapter tests, PYQs, full tests) has its own near-identical adapter, and each keeps its category list in a static field. A newer adapter instance therefore replaces the list an older one shows. Each grid should keep its own list and behave identically otherwise.

Today Ce1CategoryAdapter stores `cat_list` as a static field that the constructor overwrites. Every instance of the class reads whichever list was passed most recently, not the one it was built with. Pe1, Ph1, Fh1 and probably the remaining section adapters copy the same class. They differ only in which DbQuery `g_selected_cat_index` the click listener writes and which nav destination it opens. I want to make `cat_list` a final instance field. Then I want to put the two differences behind overridable `selectCategory(position)` and `testListDestination()` methods, so the other adapters shrink to subclasses that override only those two.

I could pass the destination and a setter through the constructor instead. Overriding keeps every constructor signature unchanged, so the fragments that build these adapters need no edits. The listener still stores the index before it navigates, because the destination opens without arguments. The listener is still set on every `getView` call, so recycled rows pick up the new position. Any remaining section adapters still need a look.

A test should check two things. First, two instances built with different lists each report their own count. Second, tapping a row in a Ph1 grid sets `Ph1DbQuery.g_selected_cat_index` and navigates to `nav_testph1`, not to Ce1's values.